On the places tab of My Photos, a page of results that has a bad entry (for example, one missing a thumbnail or photo URL) leaves part of the page in the photo lists. The rows before the bad one are in the data, but the grid is not told about them, and the image lists can end up a different length from the JSON array. Long-pressing also opens the delete action sheet when the photo's ID could not be read. A page should be added completely or not at all. The lists should only change on the main thread. The delete sheet should only open when a valid photo ID was captured.

Right now ParseResultArray.doInBackground works straight on the fragment's state. For each object it puts the object into myPhotosArray, then reads thumb_url and adds it to myPhotosImages, then reads photo_url and adds it to galleryPhotos. If getString throws partway through, the loop stops and the earlier rows stay appended. The put comes before the key reads, so the bad object itself is already in myPhotosArray while one or both image lists lack its entry. After that the indexes in the three collections no longer match. The adapter only hears about the change in onPostExecute. When ex is set, that method takes an early-return path, so the grid is never refreshed for those rows. On top of that, these are plain collections read by the UI, and they are being changed from a worker thread.

My plan is to have the task collect each row into its own lists: parsedObjects, parsedThumbs, parsedPhotos. Both keys are read before anything is added, so a single row is never half-recorded. In onPostExecute, after the existing exception early-return, I append the collected rows to the fragment's lists. A failed page then changes nothing, and every change happens on the main thread. I considered catching the error per row and skipping only the bad entry. That would change what the user sees and hides bad data. Keeping the all-or-nothing rule matches the existing error path, which already handles ex.

The long-press listener has a similar problem. deletePhotoActionSheet() runs after the try/catch, so it runs even if getJSONObject or getString("photo_id") threw. In that case mainActivity.deleteID keeps an old value. I'll move the call inside the try, right after deleteID is set. Returning true still consumes the press whether or not the sheet opens.

Edge cases: an empty page appends nothing and still shows the grid. The weak activity reference can be null in onPostExecute; I need to check that the existing null guard runs before my append. Tests should feed a page whose second object lacks photo_url and assert that all three collections keep their previous sizes. A valid page should grow all three by the same count. A long-press on an object without photo_id should not open the sheet or change deleteID.